The provider that supplies creation extras to the fragment's lazily created view model does not build. It asks the owner for default creation extras, which owners in the lifecycle version we use do not offer, and it leans on an unclear owner helper and on missing imports. It should compile against the real lifecycle and Kotlin types and still fall back to an empty extras store.

When no custom extras producer yields a value, `CreationExtrasProvider` resolves the owner through `FragmentViewModelKt.getOwner(ownerLazy)`. It then casts the owner to `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras()`, using `KeyedStore.EmptyStore.INSTANCE` if the cast fails. With our lifecycle version that call is not available, so the owner branch can only end in the empty store. The file also lacks imports for `ViewModelStoreOwner`, `Lazy`, `Function0` and `Lambda`. I'll resolve the owner with `ownerLazy.getValue()`, the same way the sibling store and factory providers do, and return the empty store directly. A comment will explain why. That beats keeping the cast, which would point at an API we cannot call.

I still read the lazy, so the owner is resolved when this fallback runs, as before. If resolving it throws, that shows up here too. The sibling providers need the same `getValue()` change and real Kotlin types. A test should check two things. The producer's value, when it gives one, is returned unchanged. When it gives none, the empty store comes back even for a fragment owner. I still need to check what the earlier part of this method does with `extrasProducer`.